In the order detail screen, the code that builds each camper row uses a numbered local name, `params1`, for the layout parameters of the camper type label. The name says nothing about what the variable is for. The logic should be renamed so its purpose is clear. On-screen behaviour must not change.

Each camper row is built in a loop. A `tvName` is added to `llCamper` with no parameters. `tvType` is added with a `RelativeLayout.LayoutParams` that wraps its content and has `ALIGN_PARENT_RIGHT` set, so the type label sits on the right. Then the row goes into `llCamperInfo`. The parameters variable is called `params1`. The "1" suggests there is a sequence of parameter objects, and it does not say which view they belong to. I'm renaming it to `typeParams` so it clearly pairs with `tvType`.

This is a pure rename. The constructor arguments, the rule and the `addView` call all stay the same. I need to check that `typeParams` doesn't clash with another local in the same method. A similar cleanup renames `url2` in the message screen. It leaves the unchecked `id` there as it is.

A layout test isn't really needed. Compiling the file and confirming that the type label still right-aligns on the order detail screen is enough.